The follow-list screen's handlers for opening an anchor's profile, wiring and handling the follow button, and loading more entries are private to the activity. Helper classes and tests in the same package cannot reach them. They should be callable from within the package, without joining the public API, so that the same code paths the UI runs can be driven directly.

In AnchorFollowActivity, openPersonalPage, bindFollowButton, onFollowClick and loadMore are all private. bindFollowButton installs a lambda on follow_btn that calls onFollowClick. Per its comment, onFollowClick flips isfollow before the request returns so the row redraws at once. loadMore checks the loading flag first so repeated triggers send only one request. None of these handlers can be invoked from outside the class, so same-package collaborators cannot reuse them. In the related files, PersonalWonderfulActivity gets package-private entry points for its forwarder classes, and the adapter and fragment handlers become package-private too. This activity probably needs the same treatment.

Here the existing methods already have the signatures a caller would want. So I am only dropping private to package-private and leaving the bodies alone, with no extra wrapper layer. I am not making them public, because nothing outside the package should depend on them. Behaviour does not change. I still need to check whether any subclass or same-package class declares a method with one of these names and signatures, since widening access could now make it an override. A test should confirm that onFollowClick flips isfollow immediately and that calling loadMore twice in a row sends one request.